Several presenter methods are named for something other than what they do. ClassroomPresenter.updateInfo actually joins a class using an invitation code, user id and identity, yet its parameters read classroomId, majorId and className. Callers get misled. The names and parameters should describe the real API calls.

ClassroomPresenter.updateInfo(classroomId, majorId, className) passes its three arguments straight into HomeApi.joinClass. JoinTheClassActivity calls it with an invitation code, the current user's id and an identity string of "1" or similar. So the method joins a class, and the parameter names are simply wrong. The same mismatch shows up in other presenters. CourseSettingPresenter has deleteSetting, updateSetting and uploadSettings, which call deleteCourse, updateCourseStatus and updateCourse. ClassJoinPresenter.joinClass actually confirms a QR login. I'll rename each method after the HomeApi call it wraps and give the parameters matching names: joinClass(invitationCode, userId, identity). I won't add wrapper aliases, because keeping the old names would leave the confusion in place.

The behaviour stays identical. The argument order is unchanged, and the callback keeps ignoring the server reply and passing only the message on failure. Every call site has to move to the new names, including both branches in JoinTheClassActivity and PlatformLoginConfirmActivity. Other callers of the old names still need a check. A test should confirm that joinClass forwards invitationCode, userId and identity in that order.